The VPN management service keeps its update and state callbacks in plain maps. State changes also come in on the VPN engine's own thread. So one thread can register or unregister a handler while another is notifying the handlers, which can corrupt the maps or throw a concurrent-modification error. Registering, unregistering and notifying handlers should work safely from any thread.

Right now updateHandler and stateHandler are plain mutableMapOf instances keyed by identifier. triggerUpdate already copies each map with toMap() before looping, so a handler that adds or removes handlers during its own call doesn't break the iteration. That copy only protects against the same thread, though. Since states also arrive from the engine's thread, another thread can write to the map while toMap() is iterating it. I'll wrap both maps in Collections.synchronizedMap so that single operations like put and remove take the map's lock.

That isn't enough on its own. Iterating a synchronized map still requires holding its lock by hand, and toMap() iterates. So I'll take each copy inside synchronized(map) { map.toMap() } and invoke the handlers outside the lock. That keeps a handler's own add or remove from running into lock-ordering trouble, and slow callbacks don't block registrations. I'm not switching to ConcurrentHashMap because the existing copy-then-invoke pattern already works once the copy is guarded. I also keep the order: update handlers first, then state handlers, with isConnected and queryState queried once per handler. The register and remove helpers probably need no change, since they go through the wrapped maps. A test should register and remove handlers from one thread while another calls triggerUpdate repeatedly, and assert that no exception is thrown and that registered handlers are called.